The product label renderer dispatches to composables whose names don't match what they draw. Case 0 calls FormComponents.showText for what is a field label. The default case calls SalesScreenKt.SectionTitle for secondary text. These calls should point at the correctly named composables so the rendering code reads truthfully and stays consistent with the other screens.

ProductLabelContent switches on an index and passes the same label and the same flags | 1 value, run through u0.d_2.Z, to a composable. Only the target changes between branches. Case 0 calls FormComponents.showText, and the default branch calls SalesScreenKt.SectionTitle. Those names misdescribe what the targets do: the first renders a form field label and the second renders muted secondary text. The same composables are being given accurate names across the project, so these call sites have to follow. Otherwise the file will not compile once the old names are gone.

I'll swap only the call targets, to fieldLabel and SecondaryText, and leave the arguments and flag handling as they are. Wrapping the calls instead would keep the misleading names around. SaleRowContent also uses SectionTitle for its date and cashier lines and needs the same rename. Case 1 and the branches I'm not touching here still need a look for stale names. A test should confirm that each index still renders the same text with unchanged flags.